Two properties of the `Feed` entity have names that drift from the columns they map to, and from how the rest of the code probably refers to them. The success-sync timestamp is called `lastSuccessSync`, while its column constant says "sync time". The body-reformat flag is called `reformatBody`, while related properties use a `body…` prefix, as in `bodyFormatType`. Both Kotlin property names should follow the column naming so the model reads consistently and callers in the wider project line up. Stored data must not change.

The `Feed` data class is a Room entity, and each property carries a `@ColumnInfo` naming its column through a `FEED` constant. Two property names don't line up with their neighbours or their columns. `lastSuccessSync` maps to `FEED.COL_LAST_SUCCESS_SYNC_TIME` but drops the "Time", and `reformatBody` maps to `FEED.COL_FEED_ITEM_BODY_REFORMAT` but puts the verb first, while `bodyFormatType` sits three lines above it with the `body` prefix. I'm renaming them to `lastSuccessSyncTime` and `bodyReFormat`. The other likely callers are probably already written against these names, which would explain why this is the only file that needs to change.

The other route would be to rename the column constants, or keep the old properties and add aliases. Touching the column names would force a schema migration for no benefit. Aliases would leave two names for one field on a data class, which also clutters `copy` and `componentN`. Since the `name` in each `@ColumnInfo` stays the same, along with `typeAffinity = ColumnInfo.INTEGER` and `defaultValue = "0"`, the database schema, defaults and any exported schema JSON stay unchanged. No migration is needed.

Because `Feed` is a data class, renaming constructor parameters breaks any call site that uses named arguments or the old property accessors, and I still need to check DAOs, view models, sync code and serialization for `lastSuccessSync` and `reformatBody`. Positional `componentN` use is unaffected since the order doesn't change. A test should build a `Feed`, insert it through Room, read it back and confirm that `lastSuccessSyncTime` and `bodyReFormat` survive the round trip. It should also confirm that a row without the reformat column set reads back as false.